Every time ReviewServiceConnection starts a new bind, it hands `bindService` a fresh, untracked connection object, and the earlier binding is never released. Repeated binds can leave old bindings attached to the service. Each new bind should first release the previous binding so only one stays active.

Right now, when `binding` is false, the bind path builds a new `Connection` inline and passes it straight to `context.bindService` without keeping a reference. Nothing can call `unbindService` on that object later. If `binding` drops back to false and we bind again, for example after a disconnect or a failed attempt, the old connection stays registered with the system. I'll keep the connection in a field. Before creating a new one, I'll unbind the previous one if it exists. That way at most one binding is live, and we keep the handle we'll need for any future teardown.

One edge case is a failed bind. The field is set before `bindService` returns false, so the next attempt will call `unbindService` on a connection the system may not consider bound. I need to check whether that throws in this context. A test should bind twice and verify that the first connection gets unbound before the second bind.